When a 1280x720 preview is requested, the camera skips 1920x1080. It only accepts a size whose width and height both exceed 1280, so it jumps to something far larger, or finds nothing. It should take the first size that is wider than the larger requested side and taller than the smaller one.

Right now configurePreviewSize sets originValue to the larger of the requested sides. It then walks getSupportedPreviewSizes in driver order and takes the first size where both s.width and s.height are strictly greater than originValue. That treats a landscape request as if it were square. With a 1280x720 request, 1920x1080 fails because 1080 is not above 1280. On a device that also lists 3840x2160, that size gets picked instead, which is a much heavier preview than the request implies.

I'll keep the width check against originValue and the strict comparison, so an exact 1280x720 still doesn't qualify. I'll change only the height check to compare against Math.min(fixedWidth, fixedHeight). The doc comment and the inline comment need updating to describe the new rule. For the test, I'll add 3840x2160 to the fake supported list and request 1280x720. The preview should come out as 1920x1080. The old rule would have chosen 3840x2160, so this test separates the two behaviours.